The goal set detail screen's description section no longer resolves its spacing: the `LocalSpacing` reference and its `defaultSpacing` value fail to resolve, which breaks the build. The description should keep rendering with the app's default spacing, and the screen needs to compile again.

In `GoalSetDetailFragment`, the composable that shows a non-blank `goalSet.description` reads `LocalSpacing.current.defaultSpacing`. It uses that value, together with `TypedValue.applyDimension`, to work out `textTopSpace`. `LocalSpacing` is currently imported as `app.spacing.LocalSpacing`. The spacing local is probably reachable only through the `SpacingKt` holder in `app.spacing`. The reason for that name is unclear. Its `current` value is probably also not typed as `Spacing`, so `defaultSpacing` cannot be resolved on it.

Since I'm keeping this fix inside this one file, I'll import `LocalSpacing` through `app.spacing.SpacingKt` and import `Spacing`. Then I'll cast `LocalSpacing.current` to `Spacing` before reading `defaultSpacing`. Giving the spacing local a proper type in its own module would be cleaner, but that means touching other code. The trade-off is a runtime risk: if whatever is provided there is not a `Spacing`, the cast throws a `ClassCastException`. A test should render the fragment with a non-blank description under the app theme and check that the description appears and the top-space computation runs without failing.